Setting a track as the default ringtone, notification sound or alarm sound does not work under scoped storage on newer Android versions. The service writes the audio straight into the shared public folder and registers it in MediaStore by its file path, which those devices no longer allow. The user gets an error or a default sound with no real audio. Each of the three kinds should end up as a MediaStore audio entry under the matching shared folder (Ringtones, Notifications or Alarms), named after the track file and holding the track's exact bytes, and it should be set as that default.

Today `SetRingtoneService` picks the directory from the type: alarms, notifications or ringtones. It takes `Environment.getExternalStoragePublicDirectory(directory)`, calls `mkdirs()`, builds a `File` named after the last path segment of `item.uri`, and copies the asset or URL stream into it with a `FileOutputStream`. Only after that does it insert a MediaStore row. That row puts the absolute path in `MediaColumns.DATA` and goes to `MediaStore.Audio.Media.getContentUriForPath(...)`. The resulting uri is handed to `RingtoneManager.setActualDefaultRingtoneUri`.

The whole flow depends on the app writing real files in shared storage and MediaStore indexing them by path. Under scoped storage the public directory cannot be written directly, and `DATA` no longer identifies where a row's file goes. So either the copy fails with an `IOException`, or the row does not point at the audio. That is why the sound never becomes the track.

The fix is to reverse the order and let MediaStore own the file. I insert first into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the directory plus a trailing slash. The title, MIME type and `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags stay as they are. Then I open `getContentResolver().openOutputStream(uri)` and copy through that with the same 8 KB buffer loop. I don't keep the `File` route with some fallback, because it is exactly what newer devices reject. The existing `Environment.DIRECTORY_*` constants already give the right relative folder names, so no separate path building is needed.

The MIME type is now guessed from the name string, since there is no `File` any more, with the same "audio/mpeg" fallback. The null-uri check with `unable_to_add_to_media_store` now has to come before the copy, because there is nothing to write into without it. `openOutputStream` can return null. A write on it would throw a `NullPointerException`, which the existing `IOException | RuntimeException` catch already turns into the ERROR broadcast. `RELATIVE_PATH` only exists from API 29, so the module's minSdk and any older-device path still need a look. The `File` and `FileOutputStream` imports go away.

The test should, for each kind, set the sound through the context menu and read back the setting: `Settings.System.RINGTONE`, `NOTIFICATION_SOUND` and `ALARM_ALERT`. It should query that uri and check that `RELATIVE_PATH` plus `DISPLAY_NAME` reads "Ringtones/track01.mp3", "Notifications/track02.mp3" and "Alarms/track03.mp3". It should also check that the bytes opened from the uri equal the asset's bytes. It should count three RINGTONE_SET broadcasts. A separate test covers the storage and write-settings permission steps leading to the same result.